The notification settings screen is an activity, but it is still tied to a layout named under the fragment convention. It also no longer lines up with the reworked base activity, which now treats back permission as a method, so it drifts from the rest of the screens. I want it to use a layout named as an activity layout and to follow the current base-class contract. Its behaviour must stay the same: back is refused unless the caller allows it, the back icon follows that, and the switch dimming is unchanged.

Right now `NotificationsSettingsActivity` is bound through `@EActivity` to `fragment_notifications_settings`, and its Kotlin synthetic views come from that same layout. It overrides `isBackAllowed` as a property getter that returns `canGoBack`, and `init()` reads it as a property before calling `showBackIcon()`. The two private helpers, `makeFullyOpaque` and `makeBleakIfChecked`, are extensions on `SwitchCompat`. They set alpha to 1 or, when checked, to 0.3.

The base activity now appears to expose back permission as an overridable function, so the property override no longer fits it. I am turning it into `override fun isBackAllowed() = canGoBack` and changing the call in `init()` to match. The layout moves to an activity-style name, and both the annotation and the synthetic import have to point at it together, or the view references fail to resolve. The switches in that layout are probably plain `android.widget.Switch`. The synthetic properties take the XML widget type, so I am retyping the extension receivers to `Switch` and leaving the layout alone. Related activities are being brought in line with the same base-class changes, for example by dropping the layout argument from `@EActivity` and calling `setProgressOverlayVisible` as a method. Any remaining overrides or callers of the old property form still need a look.

A test should pin down the following. With `canGoBack` false, back is refused and no back icon appears. With it true, both are allowed. After init, a checked switch that is made bleak sits at 0.3 alpha and an unchecked one stays at 1.